The order screens show the wrong buttons for an order's state. The codes the server sends for order status are 0 unpaid, 10 awaiting shipment, 20 awaiting receipt, 30 completed, -1 cancelled and -3 closed, but the app reads them under an older numbering. A just-paid credits order can offer "再次购买" when it should only offer "提醒发货". Both the order list and the order page should show exactly the actions for the order's real state. After receipt, cancel or payment, the page should update to the new state. An unpaid credits order should be payable with credits from its page.

Today the mall order tests check the order page with substring matches on the rendered text, such as whether the decor view contains "查看物流 | 确认收货" or "取消订单 | 立即支付". That kind of check passes even when extra buttons sit around the expected ones, so a wrong state mapping slips through. The integral-payment test even taps "再次购买" on an order that was just paid and is really awaiting shipment. It treats an action that should not be offered there as normal.

The root cause is the status numbering. The comment on MyOrderDetails.orderStatus lists 1 to 5, and the comment on MyOrder describes its own 0 to 5 list. The server actually uses 0, 10, 20, 30, -1 and -3, and there is a closed state the app has no notion of. I am rewriting both bean comments to that list. In MyOrderDetails the warning about not sharing codes between the two classes now covers only the type codes, since the status codes agree. The list and detail screens then have to choose their buttons from these values. That logic lives in other files, and I still need to look at every place that compares against the old numbers.

For the tests I want an exact check, not a looser substring. I am adding a small helper that takes what the screen shows, splits it on the pipe separators, and keeps only the known action words and end-state labels in display order. The words are the seven buttons plus "订单已完成", "订单已取消" and "订单已关闭". The result is joined back with " | ", so an assertion like "查看物流 | 确认收货" fails if anything else appears or the order differs. I filter to a fixed vocabulary rather than comparing the whole screen, so prices, names and addresses don't make the test brittle.

The transitions are the edge cases. An order awaiting receipt should show tracking and receipt, both in the list of type 3 and on its page. After confirming receipt, the page should settle on "查看物流 | 删除订单 | 再次购买 | 订单已完成", and only then is buy-again meaningful. That is why the confirm-screen check for "花园小铺" moves there. An unpaid order offers cancel and pay. After cancelling it should show "删除订单 | 订单已取消", and deleting it closes the page. Because the page refreshes asynchronously, each of these waits with until rather than asserting immediately. Closed (-3) has a label in the vocabulary so it would be caught if it appears, but nothing here drives an order into it.

Credits payment from the detail page is new coverage. The stub server probably needs an unpaid credits order, O4. After tapping pay and confirming the dialog, the page should show only "提醒发货", and the toast should read "兑换成功". In the integral-payment test, the order opened after paying should likewise show exactly "提醒发货". The stub data's status values also have to use the new codes, or the tests would only confirm the old mapping.

So the tests pin the exact, ordered action set for each of the unpaid, awaiting-shipment, awaiting-receipt, completed and cancelled states. They cover both the list and the detail page, and the refreshed set after each action. I am also renaming j51 to mention pay, since it now covers payment as well.